The donation target dialog refers to the AppCompat alert dialog and its builder through short names that are unclear, such as `c_2`, `c_2.a_2`, `.a(...)` for the title, positive button and button lookup. This makes the dialog code hard to read and maintain. It should use the standard AppCompat names so the title, OK button wiring and OK-button enabling logic read plainly and keep working as before.

The dialog is built from `androidx.appcompat.app.c_2.a_2` with the custom background style, and the title is set through an overloaded `.a(...)`. The positive OK button is attached through `dialog.a(BUTTON_POSITIVE, text, listener)`, and `updateOkButton` fetches that button with another `dialog.a(BUTTON_POSITIVE)`. The same name `a` therefore means three different things: set the title, set a button and get a button. The calls can only be told apart by their arguments and by whether they are made on the builder or on the dialog. That is the confusion I want gone. Other parts of the codebase are moving to the real names too, such as `FragmentActivity`, `LoaderManager`, `Glide.with` and `BottomSheetCallback`, so this file should match.

The fix is to rename, with no change in behavior. I use `AlertDialog` and `AlertDialog.Builder`, `setTitle`, `setButton` and `getButton`. The `updateOkButton` parameter type has to change with the rest, and so does anything that calls it or passes the dialog in, probably `onDialogShow`, which still needs a look. The negative button, the view and the show listener stay as they are. One thing to keep: the positive button is added after `create()`, not through the builder, so `getButton` only returns it once the dialog is shown. That is why `updateOkButton` runs from the show listener. A test should confirm three things. The title and the OK and Cancel buttons appear. OK stays disabled until the text and amount are valid. Text made only of spaces still enables OK.